On the home screen's creations page, two things go wrong after a delete. Confirming a delete removes the picked creation, but the page stays in selection mode, so the user has to press back to leave it. Deleting the last remaining creation shows the empty state, yet the deleted creation's tile stays in the grid. After a delete, the selection should end, and deleting the last creation should leave the grid empty.

Right now a confirmed delete in HomeAction only calls launchLoad() on the CreationFragment. The system confirmation result in HomeActivity's deleteLauncher does the same. Neither touches the selection, so HomeActivity.isSelectionMode stays set until onBackPressed ends it. The empty grid is a separate cause. In CreationCallback, an empty list shows the no-data view and then returns before submitList, so the adapter keeps its old list. The case 9 branch of SwitchCallback does the same for CreationActivity. The fix there is to show or hide the no-data view and still submit the list, including an empty one. For the selection, I'd rather run the same callback back already uses, CreationCallback(fragment, 0) invoked with the activity, than clear the flag by hand. That way deleted items leave the selection the way back ends it, and the bottom bar comes back the same way. Both delete paths need it: the in-app dialog in HomeAction and the deleteLauncher result.

The test should pin down the following. Right after confirming a delete, isSelectionMode is false and mCVBottom is visible, with no back press. A fresh long press followed by back still ends the selection. Deleting the last creation removes its file, and the grid's child count drops to 0. Because the reload runs asynchronously, the test polls with short sleeps and idle calls until the tile goes, with a bound on the number of tries.